The splash screen no longer builds against the shared splash components and feature-toggle module. Their names have changed: the message list composable, the error-status refresh callback, the feature toggler package and the interactor's refresh method. The splash screen and its callers need to compile and behave as before. SplashView should also stop being public API.

Today SplashView is a public composable. In the Progress status it renders messages through SplashMessageList, and in the fallback error branch it passes onRefresh to SplashErrorStatus under the parameter name onRefresh. The components it relies on now use different names: the message list is ListSplashMessages and the error status takes onRefreshClick. So the view has to follow those names. The MaintenanceMode branch, which goes through contentRenderer, stays as it is. I'll also make SplashView internal, since it is probably only used inside this module. Before narrowing it, I still need to check for callers in other modules.

The same rename affects code around the view. The feature toggler interactor's method is now updateFlagrConfigs. SplashController, SplashPresenter, SplashViewModel and AcquiringProvider all call it, replacing refreshToggles and loadFeatureToggles. FeatureToggler is now imported from featuretoggle in the DI modules. TokenRefreshConfigSync takes flagrConfigRepository and refreshTokenValidator as its argument names. Behaviour should not change. A UI test should check that the refresh and help clicks in the error state still reach their callbacks, and that messages still render in Progress.